Logging calls across the image-processing code pass severity as bare integers: 30000 for warnings, 40000 for errors, and Integer.MIN_VALUE for the debug image dumps made while a logger is silent. Nobody can read the intended level from these numbers, and the same value is repeated in many classes, so a typo or a later change to the level scheme is easy to get wrong. The calls should state their level by name (warning, error, trace) so the intent is clear at each site. Logging behaviour itself should not change.

Right now each call site hands Logger2.log a raw int. In this class, the "Adjusting minC" message uses 30000, which is clearly meant as a warning: it fires when curvePix exceeds minLinePix / 2 and then clamps curvePix. Every image dump (original and Canny input, "Edges Removed!", "After SWT!", "Edged Removed2!", "Border Lines") sits inside an isSilent() check and logs at Integer.MIN_VALUE, the lowest possible level, so these are trace-level diagnostics. The problem is readability and consistency. The numbers carry meaning only by convention, and the same convention is copied into ImageCache, ImageUnion, LineGrowingARLS, LinePolygonExtractor, LineRefiningSeam and probably more.

I want named level constants on Logger2 (WARN, ERROR, TRACE) and every call using them. I put them on Logger2, not in a local constant per class, because the convention is project-wide and a single definition stops the copies from drifting apart. The constants have to keep the current values, 30000, 40000 and Integer.MIN_VALUE, or the filtering decisions will shift. Defining them somewhere else under new values would silently change which messages show up. If Logger2 already wraps some backend with its own level objects, I still pass ints here, because log takes an int today and I don't want to change its signature in this step.

This class has no ERROR use, but the others need the same replacement. ImageCache and ImageUnion use 40000 for "Image not in map!" and "Dimension Mismath!", and ImageCache uses 30000 for its duplicate-key warning. I'll search the whole project for log( called with a numeric literal or Integer.MIN_VALUE so no site is left on a raw number. I'll also check whether any other literal level, such as a 20000 for info, exists and would need its own name. I'll leave the message text alone, including the misspelling, since that is not part of this work.

Nothing about control flow changes. The isSilent() guards and the clamping of curvePix stay exactly as they are. For tests, the useful assertion is that Logger2.WARN, ERROR and TRACE equal 30000, 40000 and Integer.MIN_VALUE. That pins the value mapping, so the rename cannot alter what gets logged. A quick grep-based check that no raw level literals remain would catch regressions.